The background tab fragment no longer fits the rest of the app. Its lifecycle hooks carry unclear names that do not match the framework's fragment callbacks, so setup and teardown may never run. It also still refers to picker classes, static fields and helper methods that the neighbouring code has since renamed. The tab should build against the current classes, set itself up when its view is created, and drop its binding when the view is destroyed. The category row should scroll sideways, backgrounds should show in a two-column grid, and a picked photo should reach the background editor.

Right now the fragment overrides methods called A() and J() and gets its context and activity from calls named S() and R(). It is unclear what these stand for. None of them is a real fragment callback, so nothing guarantees that the view setup runs when the view is created or that the binding is cleared when it is destroyed. The teardown method sets a field S to true instead of calling up to the parent, and the category list gets its notification through adapter.a.b(), which I cannot map to anything a reader would recognise. The layout managers are built as LinearLayoutManager(0) and GridLayoutManager(2) with no context. That does not match the RecyclerView constructors, though the 0 probably means horizontal.

The other files have already been renamed, and that is what breaks this one. The exposure activity now imports imagepicker.MediaFile and imagepicker.MediaSource. The reward-dialog click listener imports views.ViewFinder and writes ExclusiveBlender_BackgroundActivity.hasSelectedImage. InterstitialAdManager.SingletonHolder is reached through instance, not INSTANCE. This fragment still imports picker.PickedFile, picker.PickError and adapters.BackgroundCategory, and writes pickedImageUri and isPickedImage. I make it use the same names everywhere else now uses. Otherwise the picked-image flag and the click listener's reset of it would end up in two different fields, and a bundled background chosen after a custom photo would not clear the photo.

I map each hook to its real framework method rather than keep thin wrappers. onDestroyView calls super and then nulls the binding. onViewCreated does the setup. requireContext() and requireActivity() replace S() and R(), so a detached fragment fails loudly instead of passing null along. The category row gets an explicit RecyclerView.HORIZONTAL layout with no reverse layout, and the grid keeps two spans. The list refresh becomes notifyDataSetChanged(), since the category selection replaces the list contents in place and keeps the same instance. The picker callbacks become onMediaFilesPicked, onImagePickerError and onCanceled, taking the new types. The view lookups go through findChildViewById, and the banner index reads BannerAdLoader.DEFAULT. A couple of bare requireContext() calls are left over from the old S() calls. They are harmless but could go later.

Some behaviour must not move. After onDestroyView, binding is null, and any late use of it, for example from a slow ad callback, will throw. That was already so, and the comment says it. adLoader is still only assigned in onViewCreated. The permission result, the activity result and the gallery click all assume that has run. Request 34964 is still handled for any result code, and 34962 only with RESULT_OK. Only the first picked file is used, so an empty array still throws, and both statics are set before requestAds().

Beyond this file, the ItemClickListener now points at BackgroundFragment in background.ui, and the binding classes now live in databinding. I still need to check that the package this fragment sits in, and the import paths for BackgroundAdapter and CategoryAdapter, line up with that. I also need to check the BannerAdLoader and InterstitialAdManager field names against their classes.

A test should check five things. The category RecyclerView lays out horizontally. The background grid has a span count of 2. After a file is picked, selectedImageUri and hasSelectedImage are set before the interstitial request. After onDestroyView, the binding is null. Selecting a category should change the adapter's contents but keep the same list instance.